The pivot grid's table adapter forwards edit and resize notifications to the pivot using bare numeric event IDs such as 2001 through 2006. Nobody reading the code can tell which number means "column resizing" and which means "cell edited" without looking it up, and if the table event ID values are ever renumbered, these forwarded events silently carry the wrong meaning. The forwarded events should refer to the table event type symbolically, so the code is readable and stays correct if the definitions change. Behaviour should otherwise be unchanged.

The adapter implements TableEditListener and TableResizeListener. In cellEdited, cellEditing, columnResized, columnResizing, rowResized and rowResizing it builds a new TableEvent or PivotValidateEvent aimed at _pivot and passes it to _pivot.postEvent. Each event is built with a hard-coded integer ID: 2006 for cell edited, 2005 for cell editing, 2002 for column resized, 2001 for column resizing, 2004 for row resized and 2003 for row resizing. The "-ing" variants go out as PivotValidateEvent so listeners can cancel them, and the adapter checks isCancelled after postEvent returns.

Those literals duplicate what TableEvent already names as CELL_EDITED, CELL_EDITING, COLUMN_RESIZED, COLUMN_RESIZING, ROW_RESIZED and ROW_RESIZING. I plan to replace each literal with the matching constant. I could define private constants in the adapter, but that would only create a second copy that can drift, so referring to TableEvent's own names is the better choice. The pairing to check is each number against its constant. I still need to confirm that TableEvent.CELL_EDITED is 2006, CELL_EDITING is 2005, and so on. If any value differs, the swap would quietly change which listener branch fires. I'll read the constant definitions before switching.

Nothing else needs to change. Column and row arguments, including the -1 placeholders, stay as they are, and so does the cancellation handling. A test should fire each of the six callbacks and assert that the event posted to the pivot carries the expected ID and the expected column and row. It should also check that cancelling a validate event still blocks the resize or edit.